The parameter names in the push service's IPC layer don't match what the values mean. `ServiceManager.register` has to explain in a comment that `account` is really the product key and `clientType` is the product version. `bindAccount` uses names like `pushToken`, `channel`, `videoUrl` and `imageUrl` for values that are actually a product version, signature, nonce and expiry time. The client proxy uses yet another set of names (`entDm`, `pkgNm`, `gId`, `vendor`). Names should match meaning and agree across the interface, proxy, server side and public manager, with no change to what goes over the wire.

Today `MessageServiceProxy` writes the interface token for `com.netease.pushservice.core.IMessageService`, then each argument in parameter order, and calls `remote.transact` with a fixed code: 2 for `isRegistered`, 4 for `cancelBind`, 5 for `reportInfo` and 6 for `sendMessage`. Booleans go as 1 or 0 through `writeInt`, and maps go through `writeMap`. The behaviour is fine. The names are the problem. The proxy calls the domain `entDm` and names `register`'s later strings `pkgNm` and `gId`. `IMessageService` calls the same positions `domain`, `account` and `clientType`. `ServiceManager` needs a comment to say that position three is really productKey and position four is productVersion. Following a value from caller to JSON message means translating names three times.

The cause is plain drift: each layer got its own guesses at the names. I can recover the true meaning from where `PushOperations` puts each value into `PushUtils.transformJSONData` and from the `ServiceManager` comment. For `register`, the third string is the product key and the fourth is the product version. For `bindAccount`, the five strings after the domain are, in order, productKey, productVersion, signature, nonce and expireTime. The value passed to `setReconnectData` is the one that was called `channel`, which becomes `signature`. Every other call keeps `domain` in place of `entDm`.

I will rename the parameters and nothing else. I could reorder fields to group related values, or add a new transaction with better-named arguments. Either would break the contract the comment in this class states: the write order has to match the order the receiving stub reads, and the codes have to match what it dispatches on. Renaming the parameters in place keeps every `writeString` call in its current position and every transaction code as it is. The Parcel contents therefore stay byte-for-byte the same, and a client and service built at different times still agree. For the same reason I leave `extras` in the proxy and `data` in the interface as they are, since those names already mean the same thing.

The rename has to reach every layer at once, or the confusion just moves. That means `IMessageService`, the `PushOperations` overrides, and `ServiceManager.register`. In `ServiceManager` I also shorten the comment so it only says that appKey is the msgId, because the other positional notes become redundant. In `PushOperations` the arguments to `transformJSONData` and `setReconnectData` keep their exact positions and only change names. I need to watch for a slip where two same-typed strings are swapped while renaming. The compiler won't catch that, because every one of these parameters is a String.

I should still check the stub's `onTransact` reading side, and any other callers of `bindAccount`, to confirm they follow the same order. I don't expect to change them, because the dispatch and read order don't depend on the names. `isRegistered`, `reportInfo`, `sendMessage` and `cancelBind` only gain `domain` in place of `entDm`, with their argument order unchanged.

A test should pin the wire format directly. It should send distinct sentinel strings through each proxy method into a stub backed by a recording implementation. It should then assert that each value arrives in the parameter with the same name, including `needConfirm` as a boolean and the maps intact. A second check on `PushOperations` should confirm that the reg_bind and bind messages place productKey, productVersion, signature, nonce and expireTime in the same JSON slots as before. That guards against an accidental swap during the rename.